The share dialog for a contest should show its invite code copy row only when the contest has an invite code. For a public contest, which has no code, the share row should still appear but the copy row should not. Tapping the copy row on a private contest should put its invite code on the clipboard.

Today the presenter sets the contest code and the invite code, but nothing sets the view model's visible flag. In ContestShareNewBinding that flag drives the visibility of actionLayout. Because that is the whole action area, the flag cannot hide just the copy row while keeping the share row. The fix is to set visible from whether the code is empty, which covers a null invite code since it becomes "". The binding should then apply the flag to actionText, which I take to be the copy row, and leave the share row alone. Reusing the existing flag seems simpler than adding a new one. I probably need to check the layout to confirm that actionText really is the copy row.

The tests should pin down both cases. In JoinedContestsTest, the public Live League dialog still shows "Join my contest Live League" first and contains "Share the invite" but not "Copy invite code". In PrivateContestTest, tapping "Copy invite code" leaves the parsed invite code on the clipboard.